Tapping a push notification today only launches the app. It does not take the user to what the push was about. A push can point at a piece of content, a fan talk post or a web page, and the user lands on the main screen and has to find it by hand. When a tapped push starts the app, the main screen should open whatever the push names, after the splash screen has finished. A push that names nothing in particular should still let the app start normally.

At the end of its setup the main activity runs one launch-time step: when the home data's version names a new app URL, it starts ActivitySpareInfoIxdaTo. It never looks at any push. The splash screen is the entry point and starts the main activity with CLEAR_TOP and SINGLE_TOP. Until now it did not pass anything along, so push data that reached the splash was dropped. I am having the splash forward its "PARAM_PUSH_DATA" extra. On the main screen I read that extra back as a DataPushIxdaTo and give it to PushUtils.processPushData. That method chooses a handler from click_type: 1 for content, 2 for fan talk, 3 for a web link, and anything else gets an empty callback. It runs that handler through AdManager's loadAd.

I am putting the routing in PushUtils, not in the activity. That keeps the activity to one call, and the push routing stays next to showPush and the topic subscribe and unsubscribe methods. I call it after the new-app notice starts, so a push target may open on top of that notice. Probably that is acceptable, but it needs a look. processPushData already returns early on null, so a normal launch with no extra is handled without a separate check here. The activity is started with SINGLE_TOP, so if it is already on top it may get onNewIntent and not onCreate. I still need to check whether a push tapped while the app is open reaches this code.

A test should cover three things: a null extra does nothing, each click_type reaches its handler, and an unknown type still lets the main screen load. I also still need to confirm how the notification's tap intent carries the data to the splash. That lives in PushNotifier, which I have not covered here.